The avatar profile fragment keeps its three prepared name lists in fields named firstWheelOptions, secondWheelOptions and thirdWheelOptions. These names describe the wheel widget, not the data, which is the name parts the user combines into a profile name. Rename the fields to describe their content so the code reads clearly, with no change in behaviour.

On a successful fetch, the callback casts the response data to NameOptionsResponse. It then runs each of the first, second and third option lists through prepareNameOptions, stores the result in a field of avatarProfileFragment and passes the same list to setWheelData for wheels 0 to 2. After that it calls restoreSavedProfile. The field names tie the data to the UI widget. Any code that builds or restores a name from these lists reads as if it were working with wheel configuration rather than name fragments. I want firstNameParts, secondNameParts and thirdNameParts instead.

This is a pure rename. The combined assign-and-pass form stays as it is, because the field and the wheel still need the same list and reshaping that is outside this task. The declarations in the fragment change too, along with every reader of the old names, probably including restoreSavedProfile and whatever assembles the chosen name. I still need to search the project for remaining uses. A test should pin down that after a fetch, each wheel index and its matching field hold the same prepared list, and that a restored saved profile still selects the same parts.